When a new table cell is delivered and the cell editor popup does not exist yet or is hidden, the handler only moves it and never opens it. The editor should appear at the new cell, while an already visible popup stays where it is.

Today `handle` stores the new `cellRef`, `column` and `row` on `popupEditor`. Then, if `popup` is null or not visible, it calls `positionPopup()`. Repositioning is the wrong action in exactly those two states. A missing popup has nothing to move, so probably nothing useful happens. A hidden popup gets moved but stays hidden. Either way the user selects a cell and sees no editor.

My fix is to call `CellPopupEditor.showPopup(popupEditor)` in that branch instead. I am not adding a null check around `positionPopup`, because the whole point is to open the editor, not just place it. I still need to confirm that `showPopup` creates the popup when it is null and places it using the stored column and row. That is why the field assignments must stay ahead of the call.

The visible-popup case keeps its current behaviour. Its fields are updated, but it is not moved. I also need to update the class Javadoc and the inline comments to say the handler opens the editor rather than repositions it.

Tests should cover three cases:
- With a null popup, delivering a cell opens the editor at that cell.
- With a hidden popup, delivering a cell makes it visible at the new cell.
- With a visible popup, delivering a cell leaves it visible and in place, while `cellRef`, `column` and `row` still change.